The response wrapper classes that our view models publish through LiveData (the loading placeholder, the plain success wrapper and the error wrapper) are being made to carry a type for their data. The view models build the loading and error states without saying what that type is. This covers the staff additional-info create, update, delete and fetch calls, plus reports, business, notifications, leave logs, attendance, profile and the salary and break screens. The compiler often has nothing to infer it from, so the build breaks. Every view model should compile again, and none of them should change how it behaves.

Today each method in StaffAdditionalInfoViewModel follows the same shape. It sets its LiveData to a fresh DefaultResponseWrapper() synchronously with value, so observers see the loading state before the launch. It then collects a repository flow and posts either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause), picked by a when over SuccessResponse and ErrorResponse. Create, update and delete do this inside withContext(Dispatchers.IO). Fetch collects on the viewModelScope dispatcher but still uses postValue. Neither DefaultResponseWrapper nor ErrorResponseWrapper takes an argument that mentions the data type, so neither call site gives the compiler anything to pin a type parameter to.

That is the root of the trouble once the wrappers carry a type. PlainResponseWrapper gets its type from response.data. The error branch and the loading placeholder get theirs only from an expected type, if there is one. In BusinessViewModel, AttendanceLogsViewModel, CyleVelViewModel and GarteFenViewModel the when is stored in an untyped local val, so there is no expected type at all. Inference probably fails there outright, and the common supertype of the two branches is at best muddled elsewhere. The same pattern repeats across many view models, so I want one answer that works everywhere.

I am choosing an explicit Nothing argument: DefaultResponseWrapper<Nothing>() and ErrorResponseWrapper<Nothing>(cause). A loading or error state never holds data, so Nothing says exactly that. If the base wrapper type is covariant in its parameter, and I should check that it is declared that way, then a wrapper of Nothing fits any LiveData of that wrapper type. The when over PlainResponseWrapper<T> and ErrorResponseWrapper<Nothing> then resolves to the wrapper of T. The code suggests an alternative: write the concrete data type at each site, for example ErrorResponseWrapper<Business>. That repeats a type that is already known from the response, it has to change whenever the payload type changes, and it differs from file to file. Nothing is the same token everywhere and carries no misleading claim about contents.

Edge cases: the success branches stay as they are, because their type comes from the data. The ordering of value versus postValue, the dispatcher each flow runs on, and createUpdateAdditionalInfo being shared by create and update are all untouched. Only type arguments change. LeaveLogViewModel's cast to LeaveNetworkRepository and the similar cast to CyleVelRepositoryImpl are existing behaviour. I am not touching them here. AttendanceCommentViewModel lists the error branch first, which does not matter for inference.

Every view model that constructs these wrappers needs the same edit, including reports, business, notification, leave logs, attendance logs, attendance comment, salary cycle, staff break and auth profile. I should search the project for any remaining bare DefaultResponseWrapper() or ErrorResponseWrapper( constructions, and check fragments that build wrappers themselves.

A test should pin down that behaviour is unchanged. With a fake repository and an instant-executor rule, an observer on each LiveData should first receive a DefaultResponseWrapper. Then it should receive a PlainResponseWrapper holding the success data, or an ErrorResponseWrapper holding the same cause the repository emitted. Beyond that, a successful compile of the whole module is itself the main check.